Parameter names across the screen and geometry classes are meaningless or misleading: startScreen for an owner, zPoint for a touch point, and i, i2, f, str elsewhere. This makes signatures hard to read and override correctly. Give them descriptive names without changing any behaviour.

AboutScreen's constructor takes a parameter called startScreen but stores it in the owner field, and its onTouchUp override takes a zPoint it never uses. The base Screen class declares onTouch, onTouchMove and onTouchUp with zPoint too. The geometry helpers IntPoint, FloatPoint and IntRect use names like i, i2, i3 and str, so a reader cannot tell an offset from a coordinate or a colour. Nothing is functionally wrong. The names just hide what the values mean.

I'll rename the constructor parameter to owner and assign it with this.owner. The touch parameters become point, matching the base class so the override reads the same. Since parameter names aren't part of Java's binding, callers and overrides stay compatible. Behaviour is identical, so no new test is needed. Comments that mention old names, such as the ones in Screen.startWith and IntRect.drawTo, need updating so they stay accurate.